Cloned RUM templatable objects are not independent: changing a custom dimension on the clone also changes it on the original, and the other way round. Hashing is also unreliable. The hash code of an object changes after its key is first computed, and it depends on more than what equality compares. As a result, objects that are equal can hash differently, and objects can get lost in hash maps and sets. Clones should own their custom dimensions. The hash code should stay stable and agree with equals.

Right now `clone` in `RumTemplatableV2` only calls `super.clone()`. `Object.clone` is shallow, so the copy holds the same `customDimensions` array reference as the source. The existing comment says so: `setCustomDimension` on either object changes both. Code that clones a template and then adjusts one dimension therefore also corrupts the original. The fix is to clone the array itself when it is non-null. Its elements can stay shared, since this code only ever replaces slots and does not mutate the element objects. A null array is left null, because there is nothing to copy.

`hashCode` has a different problem. It combines every field, including the cached `key` and `keyNonTemporal`. As the code's own comment notes, those caches start out null and are filled in by the first call to `getKey` or `getKeyNonTemporal`. So an object placed in a `HashMap` before its key is computed hashes to a different bucket once anything calls `getKey`. It also mixes in `m_transactionId` and `m_date`. As I understand it, `equals` compares on the key, so two equal objects could still hash differently whenever those other fields differ. That breaks the equals/hashCode contract.

I could patch the current hash by dropping the cache fields. But that leaves a long, hand-maintained list that has to track the exact inputs of the key, and it would still disagree with `equals` wherever the two differ. Returning `getKey().hashCode()` makes the hash derive from exactly the thing equality compares. It also forces the cache to fill on the first hash, so later calls see the same value. The old loop also indexed `customDimensions[i]` up to `NDIMENSIONS` without a null check on the array. Delegating to the key removes that path, so how `getKey` handles a null array is now the only question. I still need to confirm that `equals` really compares `getKey()` and not `getKeyNonTemporal()`, because the hash must follow whichever one it uses.

There are some edge cases. The key is cached, so a clone inherits the source's cached key. If the clone's dimensions are then changed, whether its key and hash update depends on whether `setCustomDimension` and the other setters clear the cache. I need to check that the setters clear it, or the now-independent clone would still report the old key. Mutating an object while it sits in a hash set still breaks lookups, as it would with any mutable key.

Tests should cover three things. First, after cloning, setting a custom dimension on the copy leaves the original's dimension unchanged, and the reverse holds too. Second, `hashCode` returns the same value before and after an explicit `getKey` call. Third, two objects that are `equals` produce the same `hashCode` even when their transaction ids or dates differ. A small case with a subclass whose `customDimensions` is null would check that `clone` does not fail.